Our text and alert code keeps private copies of things Compose already provides: line lookup for an offset, alert tokens, data and measure policy. These copies can drift from the library's behaviour and styling. The code should rely on the Compose versions directly.

In ParagraphBidiCache, the line-aware path of the horizontal offset lookup calls `l.lineForOffset(offset, lineAware)` on the `Layout`. It then reads `getLineStart` and `getLineEnd` for that line to settle ambiguous offsets at line boundaries. That helper is our own. Compose's text module already has a `getLineForOffset` extension on `Layout` with the same shape. I want to call it directly so the line picked at a boundary matches what Compose's own paragraph code picks. The library helper is internal, so I import it from `androidx.compose.ui.text.android` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I keep the early return when `lineAware` is false.

The alert file gets the same treatment. It switches to material3's `SnackbarTokens`, `SnackbarData` and `SnackbarLayoutPolicy`. It also adds `@JvmName("AlertCard")` on `AlertCard`. Once nothing uses the local `lineForOffset` and alert copies, they can probably go, but that still needs a look. A test should check that an offset exactly at a line break gives the expected horizontal position, with `lineAware` both true and false.